Inbound web services built from generated classes lose their operations' parameter names: Axis cannot find the generated class files through our class loader, so it falls back to placeholder names instead of the real ones. SOAP callers should see and use the declared parameter names (for example a and b of an add operation) so that the WSDL and the calls line up with the service's inputs.

Right now TWSoapClassLoader only overrides findClass. It decides whether a name is the generated class itself or one of its listed inner classes (className + "$" + name in innerClasses) and reads the bytes from classFile or from a sibling .class file in the same directory. It does not offer those files as resources. Axis gets parameter names by reading a class's .class file as a resource and parsing its local variable table. For our classes the resource lookup fails, so the names are lost. Two things are needed. The compiler has to keep the local variable table, which I do by adding -g to the JdkCompiler options. The loader also has to serve the class files as resources.

I'll pull the name-to-file decision out into a private helper that returns null for any other class. findClass then throws ClassNotFoundException on null, and a new findResource override can reuse the same helper. findResource only handles names ending in ".class", strips that six-character suffix and turns '/' into '.' before the lookup. Anything else returns null, so the parent-first lookup of ClassLoader.getResource behaves as before. A MalformedURLException from file.toURI().toURL() also yields null. An inner class that is not in innerClasses must still resolve to nothing. A test should expose an operation with named parameters and make a SOAP call by those names, checking the result.